The photo editor misbehaves in a few situations. Opened with no background photo, it acts as if a photo were loaded: the adjust panel can open, and a filter tap or a bar move with no layer selected can act on a layer that is not there. With two layers, a filter tap can work from whichever layer was blurred last instead of the selected one. The editor tests should pin down the correct behaviour so these cases stay fixed.

In the activity, photocount is set to 1 even when Global.bgbitmap is null. selectedImageView is not cleared when a new editor screen starts. onThumbnailClick and onProgressChanged act on whatever was selected or blurred last, and filterbitmap comes from the last sideblur call, not the selected layer. The activity fix guards both handlers on a selected layer and re-blurs the selected layer's unblurred copy before filtering. The tests have to reach each of these paths.

The existing test, thumbnailTapFiltersTheSelectedLayer, selects layer 0 on a one-layer screen, so it can't tell the selected layer's bitmap from the last-blurred one. I'll add a second image, touch layer 1, then layer 0, and check that the filter still changes layer 0's picture. I'll also add a test with Global.bgbitmap null, built through Robolectric.setupActivity. Clicking btnadjust must leave rel_adjust GONE. Then open the effects, idle the looper, and click thumbnail 2. That tap has no layer selected, so the test passes as long as nothing throws.

In barsSetTheSelectedLayersOpacityAndEdgeBlur, I'll move EditActivity.opacityBar to 50 before any layer is selected. With the new guard, that move should do nothing. Probably it also keeps a later set to the same value in the test from being a no-op, though I still need to check that against the rest of the test. Separately, the crop screens now finish when there is no "image-path" extra, and CropTest covers that on its own.